The Giphy search screen misbehaves when a new search starts. If a result from the new search was already in the previous list, it is dropped as a duplicate, so a fresh search can come back with gaps. The old list is also reset outside the main thread while new items are posted to it, so the grid can end up in a confused state. In addition, the grid thumbnails do not show, because the preview address is not stored where the adapter reads it. A fresh search should show its full result set with previews, and later pages should still skip real duplicates.

The sync callback in GiphyActivity probably runs off the main thread, since every addItem is already sent through handler.post. The reset for a fresh page is the exception. When syncPayload.size.offset is 0, stickerAdapter.replaceItems(stickerAdapter.items) is called directly, on whatever thread the callback uses. Right after that, the duplicate scan walks back from the adapter's data count and compares each item's url with the incoming one. That scan reads the adapter after the reset call has returned. Even so, it is the wrong test for page zero. Anything the previous search showed counts as a duplicate, so the new search silently loses those results.

My fix has two parts. First, I post the replaceItems call through the same handler, so the reset happens on the main thread. The handler runs posts in order, so the reset should run before any of the addItem posts queued later in this callback. That ordering is the reason I post the reset instead of blocking on it or resetting somewhere else. Second, I compute a freshPage flag once. When it is set, the scan starts its index at -1 so it never runs, and position stays -1. I thought about scanning only the items added in this callback. But a single Giphy page is not expected to repeat itself, and the real goal is to keep cross-page checks for offsets above zero. For those pages the scan stays as it is.

The thumbnails are a separate bug. GifItem now exposes iconUrl, and the adapter binds its image from gifItem.iconUrl through Glide. Because the activity writes the preview into previewUrl, the image view gets nothing. So I assign item.detail.preview.url to iconUrl. I also set fileName to item.name, which matches how GifItem.fromCursor fills that field from the title. The storage helper now lives under org.galmerix.lib.storage, so the import changes. The adapter base class calls its count method e() and its footer method b(), so addFooter and getDataCount become those names here. The meaning stays the same; only the names differ. The adapter also now records the last position bound for each url. That fits a list that gets refilled with urls at new positions.

There is one edge case to keep in mind. When the status code is not HTTP_OK, the callback calls onFailure(null) and then carries on. I am not changing that here. Also, when the page is not fresh, the scan still reads the adapter on a background thread for later pages. That behaviour is the same as before and probably deserves a look later.

A test should pin down four things. After a second search whose results overlap the first, every result of the second search appears exactly once, and none of the old ones remain. A follow-up page with a non-zero offset still skips urls that are already present. All adapter changes happen on the main thread, with the reset before the new items. Each item carries iconUrl and fileName.